The lifecycle observable holder is referred to as `z_2` across the codebase. That name is unreadable and hides that these fields are mutable LiveData. References should use the real `MutableLiveData` name everywhere so the code is readable and consistent. This file's favorite-signal cast needs the same fix.

Right now `ContentLambdaDispatcher` imports `androidx.lifecycle.z_2`. On a successful `Result2` it casts `viewModel.favoriteSignal` to `z_2<Any?>` and posts `response.value` through `i`. On a response that failed but is not loading, it fires `refreshSignal` with `Unit`. The only problem is the name. `z_2` is opaque, and other files are also moving their imports, field types and constructors to `MutableLiveData`. So this file should use `MutableLiveData` in both the import and the cast, or it will be the odd one out.

I'm not touching behaviour here. The success branch, the loading check and the refresh path stay exactly as they are, and I'm leaving the `i` setter import alone. I'm not renaming `i` or rewriting the casts into typed fields, because that widens the scope. Any remaining `z_2` references elsewhere probably still need a look. A test should confirm that a success still delivers the value to `favoriteSignal`, and that a non-loading failure still triggers `refreshSignal`.